Key handling in the table menu code compares raw Android key code numbers such as 19 and 20. These are hard to read, and a reader has to check a comment to know which key is meant. The navigation code should refer to keys by their libGDX names, with no change in behaviour.

At present, MenuItem.pressUp and pressDown set pressedKey to 19 and 20 when an up or down listener exists. KeyNavigator builds its handledKeys and directionKeys arrays from bare literals, and its switch cases also use bare literals. The only thing that explains them is a comment listing d-pad up/down/left/right/center, menu, escape, enter and back. The numbers must stay in step across the two classes, because KeyNavigator probably compares pressedKey against the key it receives. A typo in either place would pass silently.

The fix is to use libGDX's Input.Keys constants: DPAD_UP, DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT, DPAD_CENTER, MENU, ESCAPE, ENTER and BACK. These are compile-time int constants, so they still work as switch case labels. Each constant should hold the same value as the literal it replaces, so behaviour does not change. I'll add the Input import to both files and reword the pressUp and pressDown javadoc so it names the constants instead of the numbers. Any test that exists should still pass as it is. A useful check is that pressUp records DPAD_UP as pressedKey only when an up listener is set, and that key handling for these keys behaves the same as before.